The ranking fragment still fills its list through the BRV `setModels` helper, which no longer matches how the rest of the project feeds RecyclerViews. Move the ranking list to the current BRV model-assignment style so it builds against the library version in use, with unchanged behaviour.

Right now `loadRankingList` binds the full `rankingList` to `m` on `FragmentRankingBinding`. When the list has more than 3 entries, it passes `subList(3, size)` to the recycler through the imported `setModels` extension. Otherwise it calls `layout.showEmpty()`. The only thing that has to change is how the sublist reaches `rv`. I switch to the `models` property, which also means replacing the `setModels` import with `models` from `com.drake.brv.utils`. This is probably tied to a BRV version bump, or to a project-wide move to the property form in other files. Those other call sites still need a look.

I keep the logic as it is. The threshold stays at more than 3, and the sublist still starts at index 3. A list of exactly 3 entries still shows the empty state. A test should check that a list of 4 or more puts exactly `size - 3` models on `rv`, and that 3 or fewer triggers `showEmpty`.